The node classes in the expression tree, such as PltExpr, PmodEqExpr and PmodExpr, use local variable names in their child accessors and factory code that are unclear or look like typos: Tlhs, Trhs, progressOverCheck, connt. Rename them to plain descriptive names so the accessors read consistently across classes. Behaviour must not change.

Each getChild_lhs and getChild_rhs forces the stored child through Util.demand, casts it to NExpr, writes it back into the field so later calls see the evaluated node, and returns it. The logic is fine. What goes wrong is the naming: PltExpr calls the temporary Tlhs and Trhs, PmodEqExpr calls it progressOverCheck, and PmodExpr's constructDirect counts children with a variable called connt. None of these say what the value is, and readers stop to wonder whether the odd names mean something.

I'll use one name, result, for the forced child in every accessor, and rename connt to counter. It is purely a local rename. The demand call, the cast, the write-back and the child order stay as they are. The trailing reset of the counter to zero does nothing useful, but I'll leave it alone to keep this change cosmetic. The same naming probably appears in other node classes, so those need a look too. Existing tests on lazy child evaluation should still pass without change.